The view model seeds its saved airConSetting with a default AirConditionerSetting18phv built through an opaque call: a run of nulls, falses and zero plus a trailing 1023 and null. Nobody can tell what the default is. The default should read as a plain empty setting and behave the same.

Today the constructor passes savedStateHandle.getLiveData a default built with ten positional arguments, then 1023 and null. That tail looks like a bitmask of which parameters fall back to their defaults, plus a marker argument. The mask is probably all ones over ten bits, meaning every field takes its declared default, so the explicit nulls and falses are just filler. This is fragile: adding or reordering a field in AirConditionerSetting18phv silently shifts the mask's meaning.

I want to call a no-argument constructor instead. That needs the other file to give AirConditionerSetting18phv a public no-arg constructor that sets every field to the same defaults the mask selects, so I still need to check each declared default there. The saved-state key "airConSetting" stays the same, so stored values still restore. A test should check that a fresh view model with empty SavedStateHandle gets an airConSetting that is non-null and equal to the old default instance.